The test helper that waits for background image loading only runs the main looper's pending work, so waits that depend on Picasso never see their images arrive and time out. Waits that depend on Picasso-loaded images, such as the promo logos on the launcher screen, should complete reliably.

Today waitFor loops for up to 20000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle() and then checks the condition, and between passes it probably sleeps briefly. idle() only runs what is already due at the current paused clock. Picasso delivers finished loads in timed batches, so its delivery message is posted with a delay. Because the Robolectric clock never moves, that message never becomes due. A condition such as both promo icons having a drawable then never turns true, and the loop runs until its deadline.

I am switching the call to idleFor(Duration.ofMillis(50)). That moves the clock forward a little on each pass, so delayed batches fire, while the existing poll-and-check structure stays as it is. A single large advance would skip over states the condition might depend on. Small steps keep it polling. AsyncTask and Glide work should be unaffected, because idleFor still runs everything that idle() ran. Passing Duration needs a java.time import. The new launcher screenshot relies on this behaviour when it waits for the promo logos before opening the drawer. Tests that wait on Picasso-delivered drawables should now finish well before the timeout.